When I tap someone's comment to reply, the input hint switches to "回复 …". Pressing back restores the normal hint, but the reply target is still kept. The next comment I send goes out as a reply to that person even though the screen says it is a plain comment. This happens both on event detail and on feed comment screens. Backing out of reply mode should really leave it, so the next comment is sent with no reply account. Deleting my own comment from the popup menu must keep working as before.

Today the reply target lives on SimpleCommentActivity as the public field replyToId. CommentReplyClickListener sets it when a comment is tapped and submitComment reads it. Only SimpleCommentSubmitCallback clears it, after a successful post. The back-key listeners, CommentHintToggleListener and EventDetailHintListener, check whether the hint contains "回复" and reset only the hint text. They never touch replyToId, so the state the submit path reads is left as it was. That mismatch is the bug: the hint and the target drift apart.

I'm moving the target onto the adapter as replyAccountId. The click listener already holds holder.adapter, the back-key listeners already hold activity.adapter, and the submit path and callback can cast getRecyclerView().getAdapter() to CommentAdapter. With that, every writer and reader points at one place. I could keep replyToId on the activity and have the back-key listeners clear it too. But the click listener casts the adapter's context to SimpleCommentActivity, and its own comment says those casts throw if the context is anything else. Keeping the state with the adapter avoids adding another cast for the one thing that matters. The back key still returns false when the hint is not in reply mode, so it only clears the target when it consumes the key.

In EventDetailActivityTest, the reply assertions switch from a.replyToId to a.adapter.replyAccountId, including the cancelled-event case, which must stay null. I'll add a sequence that taps a comment, sends onKeyPreIme with the back key to mComment, posts "好的", and asserts the newest comment has no reply_account_id. That post raises the count after deletion from 2 to 3. I'll also check that the popup's menu_ok text is comment_delete before clicking it. FeedTest gets the same back-key check.